The horoscope calculator still reads shared chart state under the old AppUtils field names: planetPositions, chartType and dayCountIndex. Other classes now read the same data as longitudes, correctionMode and yearType. Until this class is brought in line, the code will not build against the renamed shared state. The calculator should take its planet table, correction mode and year-type setting from the current fields and keep producing the same results.

Today the constructor points its table field at AppUtils.planetPositions. It pulls lagna, sunRad and moonRad out of that table by index and copies AppUtils.chartType into both chartType and almanac.correctionMode. Later, the dasa balance code indexes SettingsActivity.dayCountOptions using AppUtils.dayCountIndex. It checks for "360" and, if found, scales by 365.25/360. The shared state has been renamed and the other consumers already read AppUtils.longitudes, correctionMode and yearType, so these three references are stale. I only update the references. The indices into the table (1, 10, 2) and the "360" scaling stay exactly as they are. I also fix the comment that names the shared array.

I am not changing behaviour here. The "360" test compares references, and the star comes from lagna rather than moonRad. Both are existing quirks that the comments already describe, and fixing them belongs in separate work. Other places that still use the old names probably need the same update, and that needs a search across the project. A test should build a known chart and check that lagna, sunRad and moonRad match entries 1, 10 and 2 of AppUtils.longitudes. It should also check that correctionMode reaches almanac.correctionMode and that the dasa day count with each yearType option is the same as before the rename.